The carousel item in app.carousel still gets its default behaviour (binding views and image views, span size, enabled state, selection, detach) from a separate defaults holder nested in the adapter's CarouselItem interface. Those defaults should come from the interface itself, so that behaviour lives in one place and the carousel item keeps compiling and behaving the same once that holder is gone.

Today the carousel item, which shares its simple name with the app.adapter.CarouselItem interface it implements and so has to spell that interface out in full, overrides bindViews, bindImageViews, getSpanSize, isEnabled, onSelected and onDetached only to forward each call, with this, to CarouselItemDefaults. The only things it really customises are bindAdapter, which hands the items to the nested CarouselView through setCarouselData, and bindCarouselViews, which stays a no-op. If the interface provides these defaults as its own default method bodies, the cleanest fix is to forward to them with plain super calls and drop the import of the defaults holder. I keep the explicit overrides, not simply deleting them, so every member the class takes from its parent stays visible in one spot; an unqualified super works because the class has a single supertype providing these members.

One detail needs a look: getSpanSize passes position and spanCount positionally to super, and an implementation elsewhere names the interface's parameters as spanCount then position, so I should confirm the argument order lines up. Other callers of CarouselItemDefaults probably need the same treatment. A test should pin down that the carousel item's span size and enabled state match the interface defaults, and the adapter's grid span lookup test should keep passing.